When a headset hook button is held past the maximum press duration, the fail-safe simulates a key up. After that, the fail-safe's timers are still registered with the power manager. They keep running and holding resources even though the press has already been ended. Once the fail-safe has simulated the key up, none of its timers should remain with the power manager. A regression test should guard this.

In HeadsetFailSafeTimer, simulateKeyUp logs the "simulating key up" message and then sets pendingTimers to null. It also resets pressCount and posts the key up only if a headset is still pending. Nulling the reference only makes the object forget its timers. The power manager still holds them. According to the new test's comment, a key down arms two timers: a one-shot at the timeout and a 10 s repeat. Both are tagged "headset auto kill". The repeat in particular would go on firing indefinitely.

The fix is for simulateKeyUp to call the existing cancelTimers() instead of dropping the reference. That way the fail-safe uses the same teardown path it presumably uses on a normal release. It also leaves no timers with the power manager. The call sits inside the synchronized block, before the early return for an already-released key, so cancellation happens even when nothing is posted. I should check that cancelTimers also clears pendingTimers and is safe to call when some timers have already fired.

The test signs in, sends a headset-hook ACTION_DOWN to the service, and waits until exactly two "headset auto kill" timers exist. It then idles the main looper for 125 seconds, confirms the key up was simulated, and asserts that no such timers remain. TimerService exposes no accessor for its timers, so the test reads the private timers map by reflection. It synchronizes on that map and reads each AlarmEntry tag.